Several UI and action classes, including PdfMenuContent, type their Compose state holders with an unclear alias, Y.X_2, instead of Compose's real MutableState type. This hides what these parameters are and makes the code hard to read. They should use the standard MutableState type everywhere, with no change in behaviour.

Right now PdfMenuContent imports Y.X_2 and uses it for expandedState, both in the primary constructor and in the secondary constructor, which takes uri and activity in a different order. Other classes do the same kind of thing. DraggableItemContent, FileFieldUpdater, FocusHandler, DropdownMenuLambda, ClearSearchAction and NavigateActions spell it out in full as Y.X_2<...>. MainScreenContent and the ad branch of MultiActionFunction use it in casts. The name says nothing, and readers have to work out that it holds a mutable Compose state. I plan to swap every use for androidx.compose.runtime.MutableState and add that import to each file.

This is only a type change. I keep the generic arguments as they are: Any?, Boolean, ConverterModel, List<Any> and the star projection. That way the unchecked casts, such as expandedState as MutableState<Any?> in DraggableItemContent, keep their meaning. Callers and any other references to Y.X_2 still need a check. I probably need to confirm that the values actually passed in are MutableState instances, or the casts could fail at runtime. A test should check that toggling expandedState through PdfMenuContent and FileActionTask still updates the shared state.